The teacher list screen misbehaves under rapid searching and scrolling. When a new search starts while an older one is still in flight, the old reply can still arrive and add stale rows to the fresh results. Requests also keep running after the screen is closed. If a page load fails, that page is skipped for good on the next scroll, and the empty-state message is not updated. Searches should only ever show their own results, failed pages should be retried, and nothing should outlive the screen.

Right now `loadData` builds a brand-new Volley queue for every request with `Volley.newRequestQueue(this)`. So nothing keeps track of earlier requests and nothing can cancel them. When `reset` is true the code sets `page` back to 1, clears `dataList` and refreshes the adapter. But a request still in flight from the previous keyword can then land and append its rows onto the new list. When the activity is destroyed, those queues and their listeners stay alive. On failure, the error listener only clears `isLoading`, and the JSON catch only prints the stack trace. Since `page` was probably advanced for the next page before sending, a failed load skips that page, and `tvEmpty` never reflects an empty list after an error.

I'll keep a single lazily created queue per activity and tag each request with the activity. A reset can then cancel everything pending before clearing, and `onDestroy` can cancel and stop the queue. Tagging is better than a per-request counter check, because cancelled requests don't deliver at all. On both error paths I'll decrement `page`, but only when `!reset`, since a reset load is always page 1. I'll also recompute `tvEmpty`. A test should run two fast searches and check that only the second one's rows appear. It should also fail a page-2 load and check that the next scroll asks for page 2 again.